Once signed in, three destinations are still placeholders that show only a heading: Settings shows its title, Live TV shows its title, and the player shows the item's title. None of them can be used. Settings should open the real settings screen. Live TV should open the channels screen for the chosen channel. The player should actually play the item. From each of these screens, Back should return to the previous screen. Searching from the type filter should also step back through the app's own history. Until this is done, users reach dead ends from the home screen and the guide.

In SignedInContent, the `when` over `navState.current` routes home and the guide to their real routes. ExtraDestination, OptionalDestination and PlayerDestination all fall through to a small TitleOnly composable that prints a headline and nothing else. The doc comment even says so: destinations not yet in the build show their title. So the fix is to replace each placeholder with its real screen, delete TitleOnly, and rewrite the comment so it describes what the signed-in screens now do.

Settings takes the view model, state and `isTv`, plus a back action that calls `navigator.goBack(navState)`. The player takes `destination.item` and the same back action. Live TV goes through `AppUtils.showChannelsScreen`, following the pattern the type filter screen already uses: `ky0` and `my0` callback objects, then the composer and a `0` at the end. The screen needs five inputs. It gets `destination.channel` and `destination.restoreExpanded`, a back callback, and a callback that navigates to ExtraDestination, because its hidden entry leads to settings (the PIN unlock and the account). It also gets a rail callback that receives an entry. If that entry equals "guide", it goes to MainDestination; any other entry goes to settings. I'll state that routing in the comment, since the string comparison is the only thing deciding it. The expiry banner's Renew also goes to settings.

I want every back action here to pop the stack through `goBack(navState)`. The type filter screen currently calls `navigator.back()`. That probably does not move the NavState stack the same way, so I'll switch it over for consistency. The VOD details screen still passes `navigator::back`, and that needs a separate look before I assume it behaves the same.

Once TitleOnly is gone, the imports for Text, Modifier.padding, dp and MaterialTheme may be unused in this file, so I need to check them. Alongside this, the guide and home routes should gate adult rows on `state.isAdultAllowed()` instead of `adultUnlocked`, so that parental control being off counts too. A test should pin down four things:
- Opening each of the three destinations shows its real screen rather than a title.
- Back from settings, the player, Live TV and search each returns to the previous stack entry.
- The "guide" rail entry lands on the guide, and other entries land on settings.
- Live TV's hidden entry lands on settings.